The manual login progress overlay depends on a pixel-conversion helper from the social plugin's utilities, a cross-plugin tie that shouldn't exist. Callers also need a clear way to put a freshly built overlay into its hidden starting state before use.

ManualLoginProgress is a RelativeLayout that centers a ProgressView at 320dp wide. It converts that width with CommonUtils.dipToPx from the social plugin's util package. That makes a login-side view depend on social plugin internals. The common util package's AppInfo offers a dipToPx with the same shape, taking a context and a float, so I swap the import and the call and leave the width value alone. I should still check that AppInfo.dipToPx rounds the same way, so the layout doesn't shift by a pixel.

The constructor sets showing to false but never changes visibility. A new overlay is therefore drawn until someone hides it. I'm adding a small public init() that just calls hide(), which already sets the view to GONE. This gives callers one documented entry point for the "starts hidden" state. I'm not forcing GONE in the constructor because that would change current behaviour for any caller that adds the view and expects it shown. Callers that should start hidden probably need to call init(), which still needs a look. A test should confirm that visibility is GONE after init().